The player view listener does not compile against the real media3 types. It casts the view's player to a FeatureSupport type that is not the player interface. It treats the controls field as a ControlsView, and it assigns the untyped sync helper field without a cast. As a result, calls such as isCommandAvailable, getPlaybackState and hide on the controls are checked against the wrong types. The listener should use the actual Player and PlayerControlView types so the class builds and behaves the same as the surrounding PlayerView code.

Right now the listener reads several fields from PlayerView. It reads view.s as the player, view.l as the controls, and view.f as the surface sync helper. It then uses them through types that do not match what those fields really are. The player is cast to FeatureSupport, yet the code calls isCommandAvailable(17) and getPlaybackState() on it, and those belong to the Player interface. The controls are declared as ControlsView, while PlayerView holds a PlayerControlView there. The sync helper is assigned straight from view.f, which probably has a broader declared type, so the assignment needs an explicit SurfaceSyncHelper cast.

The fix is to align each local with the type actually stored. I cast source to Player in the timeline handler and in the playback-state check. I declare the three controls locals in the hide paths as PlayerControlView, which means importing androidx.media3.ui.PlayerControlView next to PlayerView and SubtitleView. I also cast view.f to SurfaceSyncHelper inside the sdk == 34 SurfaceView branch. I considered introducing an adapter around FeatureSupport, but that would only hide the mismatch. The fields already hold the media3 types, so casting to them directly is simpler and keeps the existing control flow untouched. The null check on source before getPlaybackState, the null checks on controls, and the command-17 gate that treats the timeline as empty all stay as they are.

Other files probably still refer to FeatureSupport or ControlsView and need a look, possibly along with PlayerView's own field declarations. A test should confirm that a playback state other than 1 triggers view.j(), that a player lacking command 17 is handled through the empty-timeline path, and that controls.hide() runs when view.c() and view.D hold.